The temperature chart breaks a line wherever two neighbouring dates aren't consecutive, but it decides this by comparing only the day-of-month. So 31 January followed by 1 February, or 31 December followed by 1 January, is treated as a gap and gets a break, which splits continuous data. Consecutive calendar days should stay joined across month and year boundaries, and real gaps should still break the line.

In TemperatureView the list of dates runs newest first. For each neighbouring pair the code takes the third "-" part of each string as an integer. If those two numbers differ by anything other than 1, it inserts a "null" placeholder and skips past it with i++. Because only the day field is compared, a month rollover such as 1 Feb next to 31 Jan gives a difference of 30 and is wrongly split. The reverse can happen too: 5 March next to 4 January differ by 1 and are wrongly joined.

I'll map each date to an absolute day count by building a GregorianCalendar from year, month minus one and day, then dividing the millis by 86400000. Rounding absorbs daylight-saving hour shifts, so neighbours still come out exactly 1 apart. The Math.abs check and the placeholder logic stay as they are. Each date still needs three "-" parts. The comment that describes day-only comparison must go. A test should pin down month and year rollovers, including leap-year February, plus a real gap and a same-day-number different-month pair.